The shared fields in AppConstants have names that do not match what they hold. The order mode ("newOrder", "returnOrder", "stockUpdate") lives in newOrderKey. The city code sent as City_Code lives in pincode. The brand number sent as Brand_No lives in pendingAddress. The raw search text lives in imageUrl. Anyone reading the category, product list and search screens is misled about what goes into each request and what each check tests, and the wrong name is easy to reuse by mistake. Each of these fields should be named for what it actually holds, and the app should behave exactly as it does now.

In this category screen, the order mode decides three things: whether the refresh and search menu items appear, whether the checkout bar or the overlay shows, and which review button the overlay offers. Every one of those checks reads AppConstants.newOrderKey and compares it with "newOrder", "returnOrder" or "stockUpdate". The two network calls, one for the categories of a level and one for the articles of a category, put AppConstants.pincode into City_Code and AppConstants.pendingAddress into Brand_No. When the view is created, the screen resets AppConstants.imageUrl to an empty string. SearchFragment stores the raw query text in that same field and restores it when it rebuilds its menu, so the reset really clears a remembered search query. It has nothing to do with an image.

None of this is broken at runtime. The problem is that each name points at the wrong concept. A reader sees an address in Brand_No, a pincode in City_Code and an image URL cleared on every entry, and cannot tell what the server receives or why the search box comes up empty. CategoryFragment has the same issue: it writes the order mode from its "orderType" argument into newOrderKey. It also resets addressText and appends a flag called isTestMode to a discarded string about the selected city, and neither name fits what it is used for.

I will rename the fields so each says what it holds. The mode becomes currentOrderType. The city code and brand number become selectedCityCode and selectedBrandNo. The search text becomes productSearchQuery. CategoryFragment's two fields become customerCityCode and citiesLoaded. The code suggests a bigger option: turn the mode into an enum, or wrap these globals in accessors. That would touch how CategoryFragment takes the mode from a string argument and how every adapter branch compares against it, and it would change behaviour-bearing code for little gain. A plain rename keeps every value, every comparison string and every request key the same. It only makes the reads honest.

Because this is a pure rename, nothing about timing or values should move. The JSON keys City_Code and Brand_No stay the same, and only the field the value is read from gets a new name. The mode literals are unchanged. The reset of the search text on entering this screen and ProductListFragment stays in place, so a query still does not carry over into those lists. The ProductListFragment comment next to that reset still speaks of a "shared image URL", which probably deserves a look too. The display-related checks in onCreateOptionsMenu, the initial cart check, updateGroupSummary and updateCartTotal all have to switch together. If one is missed the build fails rather than silently diverging, which is the main protection here.

Beyond this file, the declarations in AppConstants have to be renamed. So do the readers and writers in ProductListFragment, SearchFragment and CategoryFragment, and any other screen that touches these fields, which I still need to find with a project-wide search. Comments that name the old fields, such as the class comments describing the three modes and SearchFragment's note about keeping the raw text for menu rebuilding, should follow so they don't point at names that no longer exist.

A test should fix the behaviour the rename must not disturb. For each of the three mode strings, the refresh and search menu visibility and the checkout, overlay and review-button visibility should come out as they do today, both with an empty cart and with a non-empty one. The category and article requests should still carry the same City_Code and Brand_No values that were set earlier in the flow. A search query typed in SearchFragment should still come back when its menu is rebuilt, and should be cleared after entering this screen.